The listener classes do their null checks through several different in-house Preconditions helpers. These live in different packages and use differently named methods. Maintainers want every listener to use the same standard Kotlin runtime null-check calls, so the checks read consistently and do not depend on the scattered helpers.

Right now ScooterRetryClickListener.onClick checks the captured ScooterStateFragment with Preconditions.checkNotNullParameter from dalvik.scooter.actiontypes before it fetches the DeviceManager. Some of its sibling listeners use other variants. Two import Preconditions from dalvik.scooter.intrinsics with checkParameterNotNull. ToggleClickListener uses a bare checkParameter. IncrementFunction calls through ActionTypes.Preconditions. The semantics are the same, but the spellings and locations all differ. I'm routing everything through kotlin.jvm.internal.Intrinsics. That is the standard runtime class these checks mirror, and it is probably already on the classpath. I'm not adding yet another shared wrapper.

In this file the only changes are the import and the call site. The call becomes Intrinsics.checkNotNullParameter with the same StringDecoder2 message argument, so the failure text is unchanged. Each sibling keeps its own kind of check. Expression-value checks stay as checkNotNullExpressionValue, and LoadingHideRunnable's plain check stays checkNotNull. A test should show that passing a null fragment still throws before DeviceManager is touched. After the swap, the old helper classes can probably be deleted once I confirm nothing else references them.